The dashboard's page adapter is kept as a singleton, and the first activity passed to it is the only one it ever uses. Once the dashboard activity is recreated, for example on rotation or after the process restores it, it still gets the old adapter, which is bound to a fragment manager that no longer exists, and the pager can misbehave. Separately, how the pager responds to a data refresh depends on whichever page was built last. The dashboard should survive recreation and treat its fixed four pages as stable.

Right now getInstance creates the SectionsPagerAdapter only when mInstance is null, so every later caller gets the adapter built for the first DashboardActivity. FragmentPagerAdapter holds the fragment manager it was constructed with. After the activity is recreated, the new activity's pager therefore runs fragment transactions against the old, destroyed activity's manager. The doc comment already says only the first activity is kept, so this is a known limitation rather than something anyone intended.

I'd keep the singleton shape, since callers use getInstance, and store the fragment manager in a field. A new adapter is made when there is no instance yet or when the stored manager is not the caller's getSupportFragmentManager(). Comparing by reference is enough because each activity instance has its own support fragment manager. Dropping the singleton altogether would mean touching every caller, and I'm not changing other files. The cast to DashboardActivity still throws ClassCastException for other activities, and the updated comment should say that. The static position field is shared and stays as it is; getItem probably still writes it for logging.

getItemPosition currently returns that static position, which means the last index built. After notifyDataSetChanged, the pager could read this as a move to that index, depending on which page was built last. The four pages never move, so returning POSITION_UNCHANGED is correct. A test should check that recreating the activity yields a different adapter whose manager matches the new activity. It should also check that a second call from the same activity returns the same instance, and that getItemPosition returns POSITION_UNCHANGED whatever page was built last.